The introduction overlay breaks after rotation. Rotating to landscape switches the heading and detail areas to a side-by-side layout with fixed proportional widths. Rotating back to portrait while the overlay is still open keeps those landscape sizes, so the vertical layout comes out squeezed or misaligned. The overlay should look the same in portrait as when it first appeared, however many times the device has been rotated while it is showing.

The layout routine in IntroductionOverlay has a horizontal branch. It takes the LinearLayout.LayoutParams of the heading and detail views and sets their width to 0 with fractional weights; the detail gets 0.34656f. The parameters are changed in place. There is no vertical branch, so once the landscape branch has run, those values stay on the views. Because visible is set before layout, onConfigurationChanged calls layout again on every rotation. The next portrait pass therefore still has zero widths and the landscape weights. Nothing returns the views to the sizes the XML gave them.

I don't want to copy the XML's portrait width and weight into code, because the two would drift apart. Instead I'll read the width and weight of intro_heading_text and intro_detail_container when the overlay is shown, right after the views are inflated and before visible is set and the first layout runs. That way the values are still untouched. An else branch then writes them back whenever the horizontal branch does not apply. The values are read on every show, so showing the overlay a second time, or the first time in landscape, starts from the freshly inflated parameters. A test should show the overlay in portrait, rotate to landscape and back, and check that both views again have their original width and weight. Repeating the rotation cycle should give the same result.